The binding base classes in the uikit databinding package extend a local base class with an unclear name, sa8, instead of the standard data-binding base. They should use the real androidx ViewDataBinding so generated Impl classes and the library integrate consistently and the code compiles against the actual API.

EpoxyItemButtonFormalPillBinding currently extends sa8, imported from an unnamed package. It holds a click listener, text and a text colour, and its constructor passes root, localFieldCount and bindingComponent straight up in that order. Sibling bindings point at several different local bases (sa8, BindingBase, BaseDataBinding, ViewDataBinding from the unnamed package). These all probably stand for the same data-binding base, so the right fix is to extend androidx.databinding.ViewDataBinding everywhere rather than keep or unify a local alias.

The androidx constructor takes the binding component first, then the root view, then the local field count. So the super call has to become super(bindingComponent, root, localFieldCount), while our own constructor signature stays the same so the Impl subclasses are untouched. Those Impl classes and any other code depending on sa8 still need a look, because they may call methods whose names differ on the real base. A build check should confirm that each binding compiles and that inflating the pill still binds text and colour.